The skin and resource helpers are spread across several near-duplicate classes (SkinResourceUtils, SkinResources, SkinResourcesUtils, SkinHelper), and their methods use overlapping, inconsistent names for the same jobs: fetching a localized string, preparing a drawable for tinting, tinting with a pressed-state colour list. Screens call whichever variant they happened to pick, which makes the code hard to read and risky to change. The project should settle on SkinHelper with one clear name per operation, and every screen, including the IoT light-switch scheduling screen, should use it. Text, icons and AM/PM handling must look and behave exactly as before.

This fragment already goes through SkinHelper, but it uses the older method names. getString fetches the "Scheduling" title, the "Done" label, the turn-on and turn-off titles and descriptions, and the localized AM/PM labels. wrapDrawable prepares the back icon. tintDrawable and colorStateList build the pressed-state tint for the back button and for the done button's background. Other screens are being moved off SkinResourceUtils, SkinResources and SkinResourcesUtils onto SkinHelper with names like lookupString and getLocalizedString. If this screen kept the old names, SkinHelper would have to carry two names for each operation, or this screen would stop compiling.

I am switching every call here to the unified names. Plain key lookups become lookupString. The drawable step becomes mutateDrawable, which says more plainly that the drawable is prepared so that tinting it does not affect other users of the same resource. Tinting becomes tintDrawableWithList, and the pressed-state list comes from createPressedColorList. I could have left the old names in place as thin aliases, but that keeps the ambiguity this work is meant to remove. Renaming the calls in this screen is mechanical and leaves the logic untouched.

The AM/PM handling needs care. The formatting code decides AM by comparing the item's apm against the looked-up "alarm_AM" label with equals, and treats every other value as PM. The default items and the hour-conversion routine store that same looked-up label through setApm. Every one of those places has to move to lookupString together. If only some of them moved, and the two methods ever differed for a key, stored values would stop matching and morning times would be formatted as PM. I also need to check that lookupString returns the same text that getString did for these keys, fallback for missing keys included. That probably holds, but I have to confirm it where SkinHelper is defined.

The rest of the behaviour stays as it is. Hour 0 becomes 12 AM. Hours 1 to 11 stay AM. Hour 12 becomes 12 PM. Hours 13 to 23 drop by 12 and become PM. Hours outside 0 to 23 leave the previous values alone. The done button still uses buttonPressedColor as its pressed colour, even though the variable is named textColor. The null checks before setBackground still guard against the helpers returning null. None of that moves.

Beyond this screen, every remaining caller of the old SkinHelper names and of the three older helper classes has to move over. The feedback, Rhapsody and Deezer screens are part of that sweep. Where the old names or classes live on, they need to be removed or pointed at the new ones so nothing drifts back. Imports of the retired classes have to go, and I will search the project to make sure none remain.

A test should pin down the AM/PM round trip: convert hours 0, 11, 12 and 23, then format them, and get "00", "11", "12" and "23" back. That proves setApm and the equals check agree. Beyond that, a check that the title, done label and turn-on/turn-off texts resolve to the same strings as before, and a check that the back and done buttons still get a non-null tinted background, would cover the renamed drawable and colour helpers.